The forum data-binding classes each look up their variable and field ids from a different holder class, and not all of those names match the project's normal id class. FragmentForumBinding uses one holder, the calendar sub page uses another, and even the "any field changed" constant is spelled differently between them. The bindings should all take their ids from the project's standard binding-id class. That way the ids passed to setVariable, notifyPropertyChanged and the LiveData change callbacks agree with the ids callers and the framework use. Otherwise variables can be silently rejected or changes missed.

In FragmentForumBindingImpl, setVariable compares the incoming id against DataBindingIds.devicesViewModel and DataBindingIds.viewModel. It routes them to setDevicesViewModel and setForumViewModel and reports false for anything else. The two setters set their dirty bits (0x10 and 0x20) and call notifyPropertyChanged with the matching DataBindingIds constant. The four LiveData callbacks (onForumLoadingChanged, onForumPageChanged, onDevicesCountChanged, onForumFlagChanged) only mark 0x1, 0x2, 0x4 or 0x8 dirty when the field id equals DataBindingIds.all. In every other case they return false.

The trouble is that these constants come from a holder class that is not the one the rest of the project treats as the source of binding ids. The sibling bindings show the spread. FragmentForumListBindingImpl and ForumTopicEditFragmentBindingImpl also import DataBindingIds. ActivitiesCalendarSubFragmentBindingImpl imports BindingVariables and uses _all, where the forum files use plain all. If any of these holders disagrees in value with what callers pass to setVariable, the forum fragment's view models are never set and setVariable quietly returns false. A mismatched "all" id means LiveData changes never mark the view dirty and the view never rebinds. The cure is to make every binding read from one class, BR, whose wildcard constant is _all.

I could keep DataBindingIds and have it forward to BR, but that leaves a second name for the same ids, and a second place where they can drift apart. Swapping the import and the references in each binding is mechanical, and afterwards nothing depends on the ad-hoc holders. The rename from all to _all is the one spot where this is not a plain prefix swap, so I do those four callbacks deliberately. The forwarding approach would tempt me to skip them.

Beyond this file, the same swap goes into FragmentForumListBindingImpl, ForumTopicEditFragmentBindingImpl and the calendar sub page binding. ForumTopicEditFragmentBindingImpl also imports split R$id/R$color-style classes; those should become the single R class with R.id lookups. I still need to confirm that BR actually declares devicesViewModel, viewModel, deviceCount and _all. After that, I can check whether DataBindingIds and BindingVariables have any remaining users before deciding what to do with them.

A test should pin the routing down. setVariable with BR.viewModel and a ForumViewModel should return true and set the model, BR.devicesViewModel should do the same for a DevicesViewModel, and an unknown id should return false. Each LiveData callback, given BR._all, should set its own dirty bit and return true, and return false for any other field id. Finally, the setters should announce the change with BR.viewModel and BR.devicesViewModel respectively.